The send-room-dispatch housekeeping page setup no longer agrees with the helpers it wires together, so the page does not type-check. Several reactive refs are declared with types that do not match the data the loaders and handlers read and write. The current user is held as a nullable user-info object when a numeric id is wanted. Selected rooms are held as plain strings. The dictionary, building and room refs use the wrong element types. Some helpers are referenced by names or forms that do not fit. The page should build again and load its data on page load exactly as it does now.

Right now the setup grabs the component instance and reads the hotel id once from the user store. That read throws if there is no current hotel, or if its id is null. It then declares a set of refs, builds the cancel, replace-add and select handlers, and chains the loaders. The room list loader is handed to the indoor dictionary loader, which is handed to the outdoor loader, and the task-list loader takes the outdoor one. Finally it registers an onLoad handler that fills in the current user and runs the combined init. Nothing in that flow needs to change. What is broken is the typing between the pieces.

The refs are typed in ways the consumers probably do not accept. `currentUser` is a nullable `SystemUserInfo`, yet it goes into `HandleRoomTaskReplaceAdd`, `GetUserRoomTaskList` and the onLoad handler, which likely treat it as a user id. I'll make it `ref<Number>(0)`. `userInfo` becomes a non-null `IUserInfo` starting from an empty instance. `selectedRoomIds` is filled by the task-list loader and read by the select-all computation, so it should hold `IUserRoomTaskListWithSelect` items, not strings. `userRoomTasks` then holds the plain `IUserRoomTaskList`. The two location dictionaries become `dictTypeList`. The building and room refs get their building types, the room one in its selectable form. The waiting-check page is moving its dictionary refs off `Any` onto `dictTypeList` in the same way, so these pages stay consistent.

I'm matching the types to what the helpers actually carry instead of loosening everything to `Any` or nullable types. Loosening would compile, but it would push casts into every handler and hide mismatches until runtime. While I'm here, the helper references need to line up with the declared callables. The room-list and dictionary loaders, the user-info loader, init, the onLoad handler and the room-id computation are each referred to by a name that probably no longer matches. `HandleCancel` is currently passed as a bare reference where an instance is needed, so it has to be constructed. The setup's return also has to go through the render lambda constructor, with arguments in the order it expects.

Edge cases. `currentUser` now starts at 0 rather than null. Any handler that ran before onLoad and tested for null would now see 0 instead. Those handlers still need a look to confirm they only run after onLoad has set the id. `userInfo` is never null anymore, so the template should not rely on a null check to hide the user block. The hotel id read keeps its throwing behaviour, and the comment about it stays accurate. Declaration order still matters: `handleCancel` must come before `HandleRoomTaskReplaceAdd`, and each loader after the one it wraps.

Other files are changing alongside this one. The waiting-check page and the room-status page get similar type and name alignment, and so does the entry-account setup. The further files that define these helpers have to agree with the names and parameter types I use here. Their signatures still need checking against each ref's new type.

A test should pin down a few things. The page builds, and onLoad stores a numeric user id in `currentUser` before running init. Init calls the task-list and user-info loaders. The dictionary, building and room-list loaders run in the chained order and fill the refs with correctly typed items. `roomIdsComputed` yields the ids of selected rooms only. Cancel and select-all still behave as before.